The dispatch methods in D6$frame (apply0/1/2/4 and match0/1/2/4) use parameter names such as paramModuleMethod, paramObject1 and paramCallContext. These names only repeat the types and bury the logic under noise. The comments already talk about "the method", "the first argument" and "the context", so the code and its comments do not line up well. I want short, meaningful parameter names that match how the comments describe them, so the selector dispatch is easier to review. Behaviour must stay exactly the same: same dispatch, same errors, same rejection codes.

Each pair of methods in this frame switches on the selector of the incoming ModuleMethod. The apply methods cast arguments where needed, turning a ClassCastException into a WrongType that names the procedure and the 1-based argument position, and then call into $main. The match methods store arguments into the CallContext value slots, set proc and pc, and return 0. On a type mismatch they return a negative code instead: -786431 for the first argument, rising by one for each later position in match4. The logic is fine. The problem is that every parameter is named after its type (paramModuleMethod, paramObject, paramObject1 through paramObject4, paramCallContext), which makes each line long and hides which argument is which.

I'll rename them to method, context, arg for the single-argument methods, and arg1 through arg4 where there are several. The numbered names line up directly with the positions passed to WrongType and with the rejection codes, so a reader can check that argument 3 is reported as position 3 without counting. In apply1 and match1 there is only one argument, so a plain arg reads better than arg1. Java overriding ignores parameter names, so the contract with ModuleBody and its callers does not change.

The code invites some tempting cleanups, and I'm deliberately not doing them. The repeated value1/proc/pc stores in match1 and match2 could be folded together, and the empty cases that fall out of the switch could be written explicitly. That applies to case 12 in apply1 and match1, case 14 in apply2, and the final cases of match2, apply4 and match4. But those fall-through shapes carry the behaviour the comments describe. Restructuring them in the same step as a rename would turn a review I can verify mechanically into one that needs real reasoning. So the structure, the case lists, and the long selector range in match0 all stay as they are.

The rename has a few traps. apply4 already has a local named args holding the Object[] for dispatchEvent, next to the new arg1 through arg4. The names are distinct, but I need to make sure arg4 is what gets cast into args, and that args is what is passed on. The locals symbol, component, componentName, eventName and the catch variable e must not clash with the new names, and none of them do. Every super.applyN and super.matchN call has to pass the renamed parameters in the same order. The WrongType calls must keep passing the raw argument object, not the cast local. In match4, the stores happen one at a time between checks. That means a rejection can leave earlier slots filled, and the renamed code must keep that exact ordering.

Sibling frame classes are probably getting similar parameter renames. I won't assume they settle on the same names as this one, and none of those changes affect this file's behaviour. Nothing outside the class refers to these parameter names, so no callers need edits.

A test should pin down that behaviour is unchanged. match1 with a non-Symbol on selectors 3 and 5, or a non-Throwable on 12, returns -786431. match4 on selector 13 returns -786430, -786429 or -786428 for a bad second, third or fourth argument, with the earlier value slots already set. apply4 on selector 13 throws WrongType carrying the right position. apply1 and apply2 return Values.empty or the shared Boolean constants where they do today. And match0 still accepts the zero-argument selectors with pc set to 0.